The simulated phone cannot take the app through its self-update flow. The installed app has no signing identity, so it never matches the package the stub site serves. Releases set up by one test also carry over into the next. And when the app sends the user to the "install unknown apps" setting, nothing answers: the app never gets the user's choice back and never returns to the foreground. I want the simulated phone to act like a real device here, so that tests and scripted runs can check that a newer signed release is offered, verified and handed to the installer.

Today `Phone` resets the stub site's credit, document and mode, installs the device key store and clears cookies. While time passes it answers permission requests and runs services. It ignores the site's release data, so whatever releases one test sets up are still there for the next phone. The package manager's entry for hk.brinotix.app carries no signing info. An update check that compares the served package's signer with the installed app's will therefore never agree, even though both come from the same build. Nothing drains activities started for a result either, so a trip to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` just hangs.

On reset I clear `site.release`. I read the APK named by the gsj.site.apk property with `PackageArchiveReader` and copy its `signingInfo` into the mutable package info for hk.brinotix.app. Taking it from the served file, rather than building signatures by hand, keeps the two in step whenever the build key changes. I add `answerSettings` to the pass loop next to `answerPermissions`. It takes every activity started for a result and skips anything that is not the unknown-sources screen. For that screen it sets `setCanRequestPackageInstalls` from the existing `allow` field, pauses the launch, delivers RESULT_OK or RESULT_CANCELED and resumes. That is the leave-and-return a real user makes, so any code the app runs on resume gets exercised. The for-result queue is probably separate from the one `getNextStartedActivity` reads, so tests can still see the settings intent after it has been answered.

The new updates test should pin down the full path. A check ends in "ready" with the served version and digest, `installUpdate` accepts that digest, and the settings screen is asked for. The installer intent carries a content URI that grants read permission and yields exactly the served bytes. The scripting runner also needs to substitute the reported digest and read back content URIs.